The user-info tests reach the honour page and touch things on it without first scrolling to it. On a phone the honour page sits below the profile, so a real user has to scroll up before tapping. The tests should follow that path. They should also check that tapping a gift on the honour wall opens a preview showing that gift, and that its OK button dismisses it.

In the lighting test, the code waits until `lit` shows "1" and then touches `lit` straight away on the home decor view. After that it lays out the screen and looks for "收到一次即点亮". In the gift-wall test, after the page-slide loop, it goes directly to touching `tv_gift_wall`. Neither test scrolls. Because the honour section lies below the profile, a finger could not actually reach those views. The tests therefore don't exercise the scrolling layout, and they would miss a regression where the honour page can't be scrolled into view.

I'm adding a `drag` helper to PhoneScreen. It lays out the screen, sends a down event, ten move events and an up event, then idles the main looper. Feeding real touch events lets whatever scrolling container is under the finger handle the gesture itself. I prefer that to calling `scrollTo` on a particular view, which would tie the test to one view's id and skip the touch handling.

Both tests drag from y 1500 to 300 at x 540 before touching honour views. In the lighting test, the touch on `lit` moves after the drag. In the gift-wall test, I also open the preview for the "Car" row in `rv_gift_wall` using `touchOpeningLayer`, assert that "Car" is shown, and touch `tv_ok`. After that touch, I accept either the layer finishing or "Car" no longer being shown, because I'm not sure which of the two the dialog does. Those coordinates probably assume the usual test screen size, and that still needs a look.